In the local album detail screen, the fields behind the "完成(x/y)" counter and the selection limit are named totalCount and startIndex. These names hide what they mean, since startIndex is really the maximum number of pictures. Give them names that say what they hold, so the limit logic can be read and maintained safely.

This runnable sets the finish labels once photos have loaded. It adds selectedPhotos.size() to the activity's totalCount and shows startIndex as the denominator, so "2 + 1 of 9" reads "完成(3/9)". startIndex is not an index at all. It is the cap that the check listeners enforce with the "最多选择%d张图片" toast. totalCount is the number of pictures already counted toward that cap. I'm renaming them in LocalAlbumDetailActivity to pictureCount and maxPictureCount, keeping the defaults of 0 and 1. I'm also updating the explanatory comment here, because it names the fields and would otherwise point at names that no longer exist.

I'm not changing behaviour. The condition stays "> 0", both labels get the same text, and the else branch stays as it is. Every reader of the old names has to move together, or the build breaks. That covers PhotoCheckChangeListener and AlbumCheckChangeListener, and I still need to check whatever fills these fields from the intent extras, probably in LocalAlbumDetailActivity's setup. A test should confirm the label text for a known selection and limit, and that the tenth check is refused when the limit is 9.